The pager setup in SuggestionActivity looks up the same R.id.vp_dosha ViewPager2 four times, once through a redundant second variable and twice inline. This makes the code harder to read and invites mistakes. It should use one reference throughout, with behaviour left unchanged.

In the activity's setup, findViewCached(R.id.vp_dosha) gets cast to ViewPager2 as viewPager and handed the adapter. The same id is then looked up again as viewPagerTwo just to set offscreenPageLimit to 1. It is fetched inline once more to register ViewPagerPageListener, and a fourth time as the pager argument to TabLayoutMediator. All four calls resolve the same view, so the duplication adds noise and no behaviour. A reader could also wrongly take viewPagerTwo for a second pager. I'll route everything through the existing viewPager local and drop viewPagerTwo. I won't move the lookup into a property or lateinit field, since that is a bigger change than this cleanup needs.

Ordering matters here. The comment says TabLayoutMediator.attach() throws if the pager has no adapter, so attach has to stay after the adapter is assigned. The offscreen limit and the page-change callback stay where they are too. The tab layout lookup remains inline because it is used only once. No other files need edits. A useful test would open the activity and check three things: the tabs show the given titles, swiping changes the selected tab, and the page listener still fires.